The manager tab has no way to see the shop's income. Owners need an income screen reachable from the manager panel, next to price, clerk, beautician and preferential entries. The local stub backend also needs some paid orders and a matching merchant balance, so the screen shows real-looking data during development and tests.

To give the income screen something to show, I am seeding the stub backend with five already-paid orders. The merchant balance now starts higher to match them. That breaks every test that checks absolute balances or table sizes. In this discount-gather test, the cash payment path expects the Merchant row to read 98.60 after paying. The same payment on top of the new seed should give 441.60. The scan-pay test shifts by the same 343.00 (60.00 to 403.00), which makes me fairly sure the seed adds exactly that amount. The invalid-amount case checks that no order is created, and it counts Order rows. With five seeded orders on top of the two it expected, the count should be 7.

I could give each test an empty backend instead. But the income screen and the manager order list are meant to read the shared seed, so I am updating the expected numbers rather than splitting the fixtures. The rejection test still does its job: the toast shows, the input is cleared, no activity starts, and the order count stays at the seeded total.

Other tests need the same update. The manager fragment's paid-orders list now expects six rows instead of one. Its entries test should also cover the new income entry.